After signing in to Play Games, a player on the leaderboard or submit screen can tap and get nothing. One case is tapping a leaderboard entry while the client is reconnecting after returning to the screen. Another is cancelling the sign-in screen: after that, tapping the sign-in button never brings the sign-in flow back. A successful sign-in also does not connect right away. On the submit screen, a rejected score gives no feedback. The leaderboard screen also reports itself to analytics as the home screen. Taps should behave predictably, a cancelled sign-in should be retryable, and a failed submit should be visible to the player.

Today the list click handler in LeaderboardActivity builds the leaderboard intent from mGoogleApiClient without checking its state. The old comment assumed the list is only clickable while connected, because it becomes visible in onConnected. That assumption breaks after onStart or a suspension: the list stays visible while the client reconnects, so a tap reaches getLeaderboardIntent with a client that is not connected. Separately, the sign-in resolution sets mResolvingConnectionFailure, and probably mSignInClicked, but nothing clears them when the sign-in screen returns. After a cancel, later failures are ignored and the retry button goes nowhere. The tracker also still sends "Home Screen", which looks like a copy slip.

I'd rather guard the tap with isConnected() than hide the list on every stop or suspend. Hiding would make the screen flicker, and the visibility logic would have to be kept in sync with every callback. An early return covers positions 0 through 59, and anything above still does nothing. For sign-in, I'll add onActivityResult handling for RC_SIGN_IN that clears both flags. On RESULT_OK it also calls connect() so a finished sign-in takes effect immediately. SubmitActivity needs the same guard, the same onActivityResult handling, and its retry button should set mSignInClicked before connecting. Its onResult should also toast on any non-SUCCESS status.

Tests should cover two flows. First, a tap after restart but before reconnect starts no activity, and after resume the same tap opens the 1-minute board with request code 1. Second, on each screen with a sign-in button, a cancelled sign-in followed by a button tap starts the sign-in intent again. The test host's setStatic has to become reachable from subclasses.